The feedback list screen's `updateView` casts the result of `pullListView.getRefreshableView()` to `ListView` twice, even though the value is already usable as one. These redundant casts clutter the code and set off IDE/lint warnings. They should be removed without changing behaviour, as part of a broader cleanup of unnecessary casts.

In `updateView(int itemIndex)` I take the first visible position from the pull-to-refresh list's inner view. I then fetch the child at `itemIndex - visiblePosition` and update it only when it is non-null. Both calls wrap `pullListView.getRefreshableView()` in a `(ListView)` cast. The cast is redundant only if that method already returns a type that exposes `getFirstVisiblePosition()` and `getChildAt()`, probably `ListView` itself through the pull-to-refresh widget's generic parameter. I should confirm how `pullListView` is declared before dropping the cast, because if it returns a plain `View` this would no longer compile.

The change is purely syntactic. The index arithmetic, the null check for off-screen rows and the header offset handling stay exactly as they are. The same kind of redundant cast, such as a `(View)` on `LayoutInflater.inflate`, is being cleaned up in other activities. A test only needs to pin down that the project compiles and that updating a visible feedback row still marks it as read.